Painting code that works with a lane painter and a note selection has no direct way into the automation renderer today. To paint one lane, or a parameter's automation over a time window, it must first convert the selection into the mode that the lane and parameter renderers expect. It also cannot render a clip's event list on its own without going through a clip lane. I want entry points that take these inputs as they are. Painting should behave exactly as the existing renderers do, and a missing selection should be allowed.

Right now renderLane and renderParameter take a render helper and a selection mode. Every caller that holds a NoteSelection has to call getMode on it and check for null itself. renderClips only visits the clips through visitAll, but it asks for a ClipLane that it never uses. A caller that only has an event list, such as the one PaintTarget.getEvents returns (empty when the target has no clip), has no fitting lane to pass.

I'll add thin wrappers rather than change the signatures of renderLane and renderParameter, because existing callers pass modes directly and should keep working. The single-lane wrapper keeps renderLane's argument order with the painter first. The automation wrapper keeps renderParameter's order with the target first. I'm assuming a LanePainter can be passed where the render helper is expected, which I should confirm at compile time. A null selection becomes a null mode, so a missing selection works the same as passing no mode today.

The event-list entry point takes a cursor, an outline flag, content and underlay defaults, a placeholder flag and a gap-fill flag, but it only delegates to visitAll as renderClips does. Those values are the renderer's state for the pass, and the caller sets them on the renderer beforehand, so the doc comment has to say this plainly. Tests should check three things. A null selection must reach the inner renderer as a null mode. A non-null selection must pass its getMode. Rendering an event list must visit the same events as renderClips does for the same window.